The drama tests (collection, unlock, search, home) each repeat the same setup to reach a logged-in home screen: save user 1's token, mark the privacy prompt as agreed, launch the app, and wait. The Host helper already does this internally for the tab tests. This duplication should be removed so every test starts logged in the same way and setup changes happen in one place.

Right now DramaCollectionTest, DramaUnlockTest, SearchDramaTest and DramaHomeTest each call UserManager.saveToken with Host.login(server, "13800000001"), put "user_agree_privacy" into AppPrefs, and call host.launch(3500). Then they wait 500 ms, either through host.run(500) passed straight to navigation or through a separate run. Host's private tab method has the same four steps before it clicks a bottom tab. So this setup exists five times, in two slightly different shapes, and the tests don't line up with each other. Making tab public wouldn't help, because the drama tests need the MainActivity itself to hand to ARouter, not a fragment.

I'll pull those steps out of tab into a public Host method that logs user 1 in, agrees to privacy, launches, runs 500 ms and returns the MainActivity. Then tab calls it, and each drama test does the same. The tests drop their AppPrefs and UserManager imports and import MainActivity where they don't already. Timing stays the same: 3500 to launch and 500 to settle, so the later until/run waits in each test act as before. The tests need no new assertions. The check is that all four drama tests and the tab-based tests still pass unchanged.